The chat-and-form lambda no longer builds against the current APIs. The fragment's navigation arguments and the invitation payload were renamed, and isModerator became a property. The lambda should read the team and channel slug, and the moderator flag, through the updated names. Navigation and the moderator switch should behave exactly as before.

Today the lambda reads team and chanSlug from fragment.args when it navigates. For the switch case it casts InvitationBottomSheetViewModel's payload.result to ResultValue.ChanValue and calls isModerator() on the value. Those members were renamed: the fragment now exposes navArgs with a slug field, the payload's content is under model, and isModerator is a property rather than a function. So I update those reads in place. The outgoing Bundle keeps its "team" and "chanSlug" keys, because the destination probably still expects those names.

The behaviour stays the same on purpose. A missing navController still makes the click do nothing. The cast still throws when model is not a ChanValue, as the comment says. A test should check that the bundle carries the team and slug from navArgs under those keys, and that the switch value matches the moderator flag.